The orders UI tests still skip the screens they claim to cover. The filter test never uses the filter dialog: it writes the chosen status straight into the view model and reads the result back from view-model state, not from the list on screen. Nothing checks a working order's detail at all. The helper that taps items only searches one view, so it cannot reach dialogs or popups shown in their own windows. I want these tests to tap through the real UI the way a user does, in any window, and to cover the working-order detail as well as the completed one.

Today `View.click(text)` waits for the text to appear under a given view. It then takes the first semantics node from `Screen.nodes(this)` whose Text matches and that has an OnClick action, and runs it. That works only when I already hold the right root view, which is why the cancel-all test first fetches the prompt through `dialog("NovaPromptDialog")`. The filter test does something worse. After `actionFilterClick()` it opens `OrderFilterDialog` and then calls `setOrderFilters` on the view model with the "P" status picked. The dialog's own options and its confirm button are never exercised, and `shown()` reads `workingPendingOrdersState` rather than the rows the user sees.

The underlying limit is that a dialog or popup menu lives in its own window with its own root view. I want one `tap(text)` that needs no root at all. It should list every attached root, look from the topmost down, and tap the first clickable node that matches. The window manager keeps those roots in order, topmost last, so I read `mViews` from `WindowManagerGlobal` by reflection and reverse the list. I could keep fetching each dialog by fragment tag instead. That fails for a popup that has no fragment, and every call site would still have to know which container holds the target. Searching by window is uniform.

Searching topmost first matters because the same text can appear in more than one place. "Pending" is a status on the working list and also an option in the filter dialog. Taking the top window makes the tap land in the dialog. I also let a node match on its ContentDescription. The detail dialog's close control is an icon button labelled with `td_cancel`, so its only handle is that description, which is probably "Cancel". I wait until a target exists, then resolve it again before acting rather than holding on to the node, and I idle the main looper afterwards so the tap's effects are applied.

With that helper, the filter test taps "Pending" and then "Confirm". It checks the screen instead of state: `shown()` becomes the "Pending"/"Working" texts on the working page. The first wait also requires the stop order's row text "Sell 1 @ 1000 · S", so I know the rows have rendered before comparing. After confirming, I select the working page again before waiting for only "Pending" to remain and for the completed list to be empty. The comment records that Compose popups never settle under Robolectric, which is why the menu is still opened through `actionFilterClick()` and not by tapping it.

The completed-detail test grows to cover both kinds of detail, and I rename it to match. It places a limit sell at 90000 and keeps its order id. It taps that row and opens `WorkingOrderDetailDialog` from the working fragment. It waits for "Order ID", the id, "Quantity", "-1", "Limit price" and "90000", then closes the dialog through its "Cancel" control. The existing check of the completed order's fill follows, now through `tap("Filled")`. Cancel-all drops the prompt lookup and just taps "Yes".

`View.click` goes away, since `tap` replaces every use. I also need the `SemanticsNode` import for the matching extension. The tests should pin down three things: the chosen status really comes from tapping the dialog, the visible list shrinks to the pending order, and each detail dialog shows its own fields for the order that was tapped.